When a tracked persistence provider or data source goes away, the EntityManagerFactory that was created and registered as a service is unregistered but never closed. Its connections, caches and provider resources stay alive after the service is gone, and this leaks in long-running OSGi containers where bundles are refreshed. Unregistering a factory should also shut it down cleanly.

Right now the customizer builds an EntityManagerFactory, registers it with bundleContext.registerService, and returns only the ServiceRegistration. When the factory is torn down, the unregister method logs, calls ref.unregister(), and that is it. The EMF object itself is no longer reachable from here, so nothing ever calls close() on it. I need to keep the factory alongside its registration. The simplest way is a map keyed by ServiceRegistration holding the EMF. I fill it at registration time and remove the entry on unregister. I use a ConcurrentHashMap because tracker callbacks can probably arrive on different threads, and a plain HashMap would be unsafe there.

On unregister I remove the mapping first, then unregister the service so consumers stop getting it, and only then close the factory. That ordering avoids handing out a closed EMF. The map can return null if a registration was never recorded, and the factory may already be closed, so I guard with emf != null && emf.isOpen() before calling close(). A test should check that after unregistering, the EMF is closed, and that unregistering an unknown or already-closed one doesn't throw.